While Soul Flame is active, its Regeneration II never actually heals the user, even though the effect is applied every tick. Fire resistance and strength work as expected. The ability should restore health at the same rate as Regeneration II while it is running.

While the ability is active, SoulFlameAbility reapplies fire resistance, Regeneration at amplifier 1, and damage boost every tick. Each application lasts 5 ticks, so the state falls off on its own once it is dampened. This works for the passive effects. Regeneration is different because it heals on an interval tied to the effect instance's remaining duration, and with a 5-tick instance refreshed every tick, that interval as the comment describes never lines up. The user gets the particles-free effect but no health back.

I could lengthen the regen duration, but that breaks the "drops off on its own" design and leaves healing after dampening. Instead I keep the effect, probably for the visible status, and heal 1.0F on the 25-tick cadence that matches Regeneration II, keyed off user.tickCount % 25. The heal sits in the same block as the effect refreshes, so it only happens on ticks when the ability is running. A test should check that sustained use heals about one point every 25 ticks and that healing stops once dampened.